The CListView test only checks that a server refusal shows a toast and leaves the list intact. Nothing covers the case where the server gives no answer at all. I want a test that pins down that a failed pull tells the user and keeps the existing items, so this path cannot regress silently.

The current test opens a refused list and checks the alert. It then tries to remove an item and waits for the "这个列表不能删除" toast, and finally asserts the adapter still holds 4 items. That covers a refusal from the server. It says nothing about a transport failure, where no response comes back. That case probably goes down a different error path in the list's loading code, so it needs its own check.

I'll extend the same test rather than write a new one, since the list is already loaded with a known count of 4. I'll rename it to refusalsAndFailuresAreShown and let it throw Exception. After the refusal checks, I stop the server and trigger a pull on the XListView through CListFullTest.pull with 300. Then I wait for the "数据加载失败，请稍后再试" toast and assert the count is still 4. I'm assuming CListFullTest.pull is reachable from here, which I still need to confirm. Because the server is stopped partway through the test, teardown should tolerate an already-stopped server, and I'll check that too.